When the headlines network response arrives after the home page fragment has been paused, the headline ticker starts scrolling in the background and keeps running until the fragment is destroyed. The ticker should only run while the fragment is in front, so it stops wasting work behind other screens.

Today the headlines callback clears `headlineItems`, adds the response content, notifies `headlineAdapter`, and calls `startHeadlineScroll()` whenever at least one headline is present. It never checks whether the fragment is still visible. `onPause` stops the ticker, but a slow response can land after that and restart `headlineTimer`. The comment in `onDestroy` even treats this as expected: it says the cancel there covers a timer restarted after the last pause. I'd rather prevent that restart than clean it up afterwards. So the start is also gated on `isResumed()`, and `onResume` is probably what starts the ticker when the user comes back, though I still need to confirm that.

The data and adapter are still refreshed while paused, so the list is current on return. Only the ticker start is deferred. An empty or null response leaves the ticker stopped, as it does now. The `onDestroy` comment needs rewording, since the cancel there becomes only a repeat of the one in `onPause`. A test should deliver a response after `onPause` and check that no timer is running. It should then resume and check that scrolling starts, and that a response while resumed still starts it.